The about-version screen's test class only covers the update check. Nothing checks that the "version declaration" row opens the version notes screen, or that tapping the customer service hotline asks for confirmation before it starts a call. Those rows could break silently. I want tests that cover both, including that cancelling the call prompt leaves the user where they are. Also tidy the existing null assertion.

So far the tests in AboutVersionActivityTest only drive checkForUpdate against the test cloud and look at the toast or the latest dialog. The last case checks that no dialog appears with assertEquals(null, ...). assertNull reads better and gives a clearer failure message, so I'll switch to it while I'm adding imports. The other rows on the screen have no coverage yet. These are rl_version_declare and tv_customer_service_hotline. The behaviour I want to pin down is that the version row starts VersionDecalreActivity (the class name is spelled oddly, but I have to match it as it is). It should also pass an "activity" extra of "AboutVersionActivity", which the notes screen probably uses to decide what to show. The hotline row should show a confirm dialog whose title is the number "020-12345678".

I'll write one test. It starts the activity through app.start, clicks the rows, and uses Robolectric's shadowOf(activity).getNextStartedActivity() to inspect the intents. Catching intents this way is simpler than launching the notes screen for real. The edge case that matters is cancel. After dialog_confirm_cancle is clicked, no further activity should be started. That is, no dial intent should go out, so getNextStartedActivity should come back null. The notes intent was already taken off the queue, so this check stays clean. No production code needs to change.